The attendance screen sometimes shows the wrong address label and the wrong morning/afternoon marker. An empty status from the server is treated like status "1", so the geocoded address never appears. An empty stored unit shows the first unit's fixed name. A null status crashes. The sign-time label can also say 上午 in the afternoon. Labels should match the real status, unit and current time.

The status check and the unit choice use endsWith, not an equality test. "1".endsWith(status) is true when status is "1", and also when it is the empty string. So an empty status takes the fixed-unit branch and skips the reverse-geocode request. The same mistake makes an empty "unit" value show the first unit's name, and a null status throws inside endsWith. Changing all four checks to equals gives exact matching. A null or empty status then falls through to the LatLonPoint geocode path, and a null argument just returns false. One case still needs a look on its own: a unit value that is not "0", "1" or "2" gets no label in that branch.

The time label takes AM_PM from mCalendar, but the hours and minutes come from DateUtils.getDataStrForFormat. mCalendar was probably filled earlier and never refreshed, so the marker can disagree with the hh digits after noon passes. Reading AM_PM from a fresh Calendar.getInstance() keeps it in line with the formatted time. Tests should check that status "1" with unit "1" gives the second unit's name, that an empty or null status starts geocoding without crashing, and that the marker is right on both sides of 12:00.